In the splash screen code, the local variable that holds the stored "typeCodes" value is named `typeCodess`. That name differs from the field `typeCodes` by a single trailing letter, and the two are compared against each other in four places. A reader or maintainer can easily mix them up and check the wrong thing. Please rename the local so its role as the currently saved value is obvious and it matches how the area-code check names its counterpart. Behaviour must stay exactly the same.

Four spots in this class read the saved "typeCodes" value with `SharedPreferencesHelp.GetLong` into a local called `typeCodess`. Each then compares it with the field `typeCodes` and calls `getProtData()` when the field is larger. Two spots are in the data-loading success paths, where the else-if falls through to the `jb_isFirst` check that starts `MainActivity`. The other two are in `doFail` and `doResultFail` when `method==1001`. With `typeCodes>typeCodess` on one line, the names are nearly identical, so a swapped operand or a typo that picks the wrong one would still compile and be very hard to spot.

The area-code branch already uses `nowAreaCode` for the stored value it compares against `areaCodes`. I'll follow that and name the local `nowTypeCode`. I'm keeping the change to the local and its comparison in all four places. I'm not renaming the field, because other code may rely on its name and that would widen the change without helping clarity. I'm also leaving the duplicated read-and-compare block as it is rather than pulling it into a helper, because that would be a structural change beyond a pure rename.

Each declaration sits in its own block, so the four new declarations can't clash with one another. I should still check that nothing else in the class is already called `nowTypeCode`. The comparison direction, the preference keys and the branch order all stay the same. There is nothing new to test. Existing checks should confirm that `getProtData()` still runs only when the field exceeds the stored value, on both the success and failure paths.